The Whisperplay service-config parser is hard to read and maintain. Its empty-string check and its logging go through helpers whose names (`k_2`, `e_2`, one-letter methods like `d` and `f`) say nothing about what they do. The security tag is parsed into a type whose name no longer matches the one the discovery code uses. I want the parser to use the project's readable string-utility, logging and security names, the same ones the mDNS and database code are moving to. Parsing results, log levels and log messages must not change. This is a readability and consistency cleanup, not a behaviour change.

Today the parser walks the XML for each service. Access levels go into `t.b`, securities into `t.c`, service flags into `t.d`, the version into `t.e` and app data into `t.f`. Every rejected value, every unknown tag and every badly formed `whisperplay` wrapper is reported through `com.amazon.whisperlink.util.e_2.d`. The single "Found services" line goes through `e_2.f`. A service whose id is missing is detected with `k_2.a(t.a)`, logged, and returned as null. The security tag and the `securities` container turn text into a `SecurityLevel` through `fromString` and treat null as "not parsed". None of these names tells a reader what the call does.

The need is consistency as much as clarity. The mDNS helpers and the SQLite provider are being moved to `StringUtil.isEmpty`, `DeviceLog.error`/`info`/`debug` and the `Security` type at the same time. If this parser stays on the old names, it is the odd one out, and anyone reading the code has to keep two vocabularies in mind. So I switch the sid check to `StringUtil.isEmpty`, `e_2.d` to `DeviceLog.error`, `e_2.f` to `DeviceLog.info`, and `SecurityLevel` to `Security` in both the singular and plural security branches.

The mapping has to match what the other files use, or the log levels quietly shift. In the provider, `e_2.d` and `e_2.e` both become `error`, `f` becomes `info`, and in the Avahi name code `b` becomes `debug`. Here I only meet `d` and `f`, so every error stays at error level and the one summary line stays at info. I keep the "WhisperlinkConfig" tag and every message string exactly as they are, so anything that searches logs keeps working.

I keep the logging calls fully qualified rather than importing the logger. This file already imports `com.amazon.whisperlink.platform.e_2`, which is why the util logger was spelled out in full. Writing `com.amazon.whisperlink.util.DeviceLog.error` keeps the change mechanical and avoids touching the platform import. I could shorten it later, but I am not mixing that into a rename. The `platform.e_2` and `platform.t` imports themselves stay; renaming those is a separate job.

Some things still need a look before this compiles. `t.c` must now accept `Security` values, so the field type in whatever class `t` is has to change with it. I also need to check that `Security.fromString` still returns null for unknown text, since both security branches depend on that null check to log and skip. `StringUtil.isEmpty` must treat null and "" the way `k_2.a` did. Otherwise, a service with no `sid` tag at all might stop returning null, and the caller would get a config without an id. Any other code that still names `SecurityLevel` or the old helpers has to move in the same change, or the build breaks.

A test should feed a small XML document through the parser and check several cases. Valid access levels and securities end up in `t.b` and `t.c`. An unknown security string is skipped, not added. A service with an empty or missing sid yields null. A document that does not start with a `whisperplay` element returns early. With log capture, it should also pin down that rejected values are logged at error level and the services summary at info level, with unchanged text.